The shopping hub screen needs to obtain both its configuration and its images from one resolvable dependency. Today the activity only resolves an image loader, so the config and image capabilities have no single shared type to be looked up by. The resource loader should serve as that one source.

ShoppingHubResourceLoader already implements ShoppingHubConfigLoader, ImageCaching and ShoppingHubImageLoader. It delegates config loading to its shoppingHubSource and loads images via Picasso. ShoppingHubActivity resolves ShoppingHubImageLoader for its shoppingHubStore, though, and that type exposes only the image methods. The activity needs config as well as images from the same object. The other option is to resolve two separate interfaces and hope they map to the same instance. I prefer a combined interface, ShoppingHubDataSource, which extends both ShoppingHubConfigLoader and ShoppingHubImageLoader and makes the pairing explicit. The resource loader then declares it. It already has every method, so its body stays as it is.

For this to work, the activity has to resolve ShoppingHubDataSource, and shoppingHubStore's declared type in ShoppingHubActivityBase probably needs a look. AppModule now builds a ShoppingHubResourceLoader. Whether AppModule registers that instance under ShoppingHubDataSource still needs checking, or Main.resolve fails at runtime. A test should resolve ShoppingHubDataSource and confirm it returns the same instance the preloaders receive.